The group info screen's pending-requests panel shows the wrong count and empty state: the "N pending request(s) for this group" label and the empty-state layout don't reflect the group's actual pending requests. Owners need an accurate count and empty state to manage join requests.

Right now, after `multiTypeAdapter.notifyDataSetChanged()`, the code decides between showing `findViewById6` (visibility 0) and building the label text in `textView7` by looking at `arrayList`. It both checks `arrayList.isEmpty()` and appends `arrayList.size()` for the count and for the plural "s". But the requests this panel is about are in `arrayList2`, probably the list actually fed to the adapter. So the empty state and the number track a different collection. They can show the empty state while rows are listed, or hide the empty state when nothing is pending.

The fix is to read `arrayList2` in all three places: the emptiness check, the count, and the pluralisation. That way the visibility and the text agree with each other and with what is displayed. I still need to confirm that the adapter is backed by `arrayList2`. Tests should cover an empty list showing the empty layout, one request giving "1 pending request for this group", and three giving "3 pending requests for this group".